RetrofitInjector builds its own TLS setup for connections to the broker host. It trusts the platform's CAs first and falls back to the bundled tcert certificate. ServiceFactory already has the same logic for the same host, written separately, so the two copies can drift apart. RetrofitInjector also has to reach into ServiceFactory's helper methods to do its copy. I want RetrofitInjector to use exactly the same socket factory and trust manager as ServiceFactory. Trust decisions for the broker should be made in one place, and behaviour should stay as it is today.

Right now RetrofitInjector.getSSLSocketFactory calls ServiceFactory.trustManagerFor(null) to get the platform trust manager and ServiceFactory.bundledTrustManager() to get the tcert one. It wraps both in an anonymous X509TrustManager. That wrapper tries the platform check first and, if it fails with a CertificateException, falls back to the bundled manager when one exists. The method stores the wrapper in the static trustManager, which OkHttp needs alongside the factory. It then initialises an "SSL" SSLContext and returns null on KeyManagementException, NoSuchAlgorithmException or KeyStoreException. ServiceFactory's own getSSLSocketFactory starts from the same two managers and probably does the same thing. It is private, so nobody else can call it, and that is the only reason the copy exists.

My plan is to make ServiceFactory.getSSLSocketFactory and its trustManager field public. RetrofitInjector then calls the method and reads the field right after it returns. The other route would be to keep the wrapper here and only share the helpers, which is how things stand and is the duplication I want gone. With the copy removed, trustManagerFor and bundledTrustManager can go back to private. That also stops callers from building their own chains in the future. Because trustManager is set as a side effect of the call, the order matters: it has to be read after getSSLSocketFactory returns, never before. If ServiceFactory returns null on failure, RetrofitInjector passes that null on as it does today. The trust manager read in that case could be stale or null, so the OkHttp builder code still needs a check for how it copes. The now-unused security and SSL imports can go.

A test should confirm that RetrofitInjector's factory and trust manager are the same objects ServiceFactory just produced. It should also check that a chain the platform rejects but tcert accepts still passes, and that a chain both reject still fails.